The update helper checks HTTP responses against a bare literal 200, both when downloading the update file and when fetching version info. Replace these magic numbers with named status constants so the intent reads clearly and matches how status codes are handled elsewhere.

Right now UpdateHelper has two spots that compare getStatusLine().getStatusCode() with a literal 200. One is in the download path that opens a FileOutputStream at path plus fileName. The other is in the version check that parses a JSONObject and reads "v". Behaviour is fine, but the bare number hides what it means. A related cleanup in CommUtils is swapping its own literal 200 for ErrorCode.SUCCESS.getCode(). I won't use that here, because that is an application error code and this is a transport status. The correct constant is Apache HttpClient's HttpStatus.SC_OK, and it comes from the same library as HttpResponse, so I only need the import.

SC_OK is 200, so nothing changes at runtime. Other statuses still fall through the same way, and no edge cases move. A test could stub a 200 response and a non-200 response and check that only the first writes the file or parses the version. That mostly guards against a later regression, since this change adds no new logic.